Several query criteria in the server code pass bare integer literals such as 0 or 9 as the comparison operator. A reader cannot tell which comparison is meant without looking up the constants. The operator should be readable at the call site, and the query behaviour must not change.

In RealTimeMonitors, the lookup of the RealtimeWidgetsCountPerDashboard limit builds a Criteria on OPMEntityLimits.ENTITYNAME and passes 0 as the third argument. That argument is the comparison operator, so 0 means "equal", but only someone who knows the Criteria API can see that. The same pattern appears in CommonUtilPlugin, OpManagerAlertObserver, HWProvider, MobileNativeLogin and MickeyInit. In MickeyInit the literal 9 stands for a not-in comparison.

I am switching to the named constants in QueryConstants, which means adding that import wherever it is missing. I am not wrapping the calls in a helper. Using the library's own constants keeps every call site recognisable and adds no indirection. The key check is that QueryConstants.EQUAL really has the value 0 and NOT_IN has the value 9. If they do, the compiled behaviour is identical. A test should confirm that the widget-count lookup still returns the same OPMEntityLimits row as before.